The carousel section still calls the old product image composable and the old pager-indicator parameters. The shared image and indicator components now have a different API, and other screens are moving to it. The carousel needs to use the current components so it keeps compiling and renders its pages and indicator strip the same way as before.

CarouselSection draws each page with MediaImage, passing the picture from state.productChange(pageId) as `image`. It is clipped to the app corner radius and opens the page on click. Below the pager, the indicator gets `activeIndicatorWidth = 20.dp`, `animated = true` and `cornerRadius = 4.dp`. The shared image composable is now ProductImage and takes `pictureResizable`. The indicator (probably PagerIndicator) takes `indicatorWidth` and an `indicatorShape`, not a corner radius, and has no `animated` flag. So the carousel has to follow.

I'm doing a straight rename, not adding a local wrapper that keeps the old names. The other call sites are moving to the new API directly, so a wrapper would keep dead naming alive. The corner radius becomes RoundedCornerShape(4.dp), which matches the indicator's default shape. Dropping `animated` loses nothing I can pass, though whether scrolling still animates depends on PagerIndicator's scroll effect, which I should check. A test should confirm the indicator shows the right current page, using `currentPage % pages.size`, and that tapping an image still calls onCarouselPageClick.